When a meeting is deleted from the edit screen, the schedule list it was opened from keeps showing the deleted entry. The list should refresh after a successful edit or delete, so users stop seeing meetings that no longer exist.

ListFragment already has onEventMainThread(MdEvent.RequestUpdateScheduleEvent), which reloads the list when the event reports Success and ignores other states. Nothing ever invokes it, though. The imports suggest the project uses greenrobot EventBus 3, where handler methods are discovered by the @Subscribe annotation and no longer by the old onEventMainThread naming convention. So the posted event finds no subscriber in this fragment. I should probably confirm that the fragment registers with the bus (likely in BaseFragment) and that the meeting screen posts the event after a delete.

The smallest fix is to annotate the existing method with @Subscribe(threadMode = ThreadMode.MAIN). Keeping the method name avoids touching callers, and MAIN keeps the old main-thread delivery, which the list adapter needs. The test should open the user's list, delete the second meeting through the menu and confirm dialog, and then wait until the adapter count drops from 2 to 1.